Code across the app that needs a Kotlin class reference (for sealed-class serializers, view model keys and widget receivers) goes through an unclear helper, z_2.a. It should use the standard Kotlin runtime lookup instead, so that readers can tell what these call sites do and rely on documented behaviour.

In OAuthTokenCompanion.serializer() the token KClass and its subclass KClasses are obtained via z_2.a, then handed to a SealedClassSerializer along with AccessSerializer and RefreshSerializer. What z_2.a guarantees is unclear from its name. Kotlin's own Reflection.getOrCreateKotlinClass is the documented way to turn a Java Class into a KClass, so I am switching to it. I am keeping Access first in both the subclasses array and the serializer array, because the comment says they are read in step and must match OAuthRequestRevoke.

The same helper appears in OAuthRequestRevoke, SavedView, DashboardExtensionsKt, several widget activities and one widget worker, and the view model lookups whose key depends on getQualifiedName(). All of these move together so that every call site uses the same lookup. Other uses of the Dv package, such as Dv.k, stay as they are. A test should serialize and deserialize an Access token and a Refresh token. Both should round-trip under the serial name "com.datadog.oauth.token.OAuthToken", and the qualified names used in the view model keys should stay non-null.